The scroll-table screen leaks native memory. When it is disposed, it frees its stage and font, but each scroll-table tile still holds a font in its button style that is never released. Disposing the screen should free every tile's font too.

Right now StageScrollTableScreen.dispose() disposes the stage, the BitmapFont bmf and the levelManager, and nothing else. The tiles inside scrollTableContainer are CustomScrollTable instances. Each one holds a text button style, tbs, whose font is a native resource. Stage.dispose() does not free fonts that actors reference, so every tile's font leaks each time the screen goes away. CustomScrollTable is getting a dispose() method that frees tbs.font. The screen just has to call it for each child of scrollTableContainer.

I iterate getChildren() and cast each Actor to CustomScrollTable. That assumes the container holds only those tiles. If any other actor is ever added there, the cast fails, so the place where tiles are added needs a check. The loop also has to avoid freeing a font that tiles share or that bmf owns, because disposing it twice would be wrong. Whether tbs.font is per-tile still needs checking. A test should confirm that disposing the screen frees each tile's font exactly once.